In the loan cancellation bottom sheet, the camera and gallery picker methods carry an annotation with an unclear name, `a_2` from `tj`. That makes it hard to tell whether granting the permission actually reopens the camera or gallery. After the user grants access, the picker they asked for should open on its own. The code should also say plainly what it relies on.

Today `requestPickImageFromCamera` and `requestPickImageFromGallery` check `defaultPermission.hasPermission(activity = requireActivity())`. If the check passes, they open the camera route or launch `startForGalleryResult`. Each method carries `a_2` with its own request code, `DEFAULT_PERMISSION_CAMERA_REQUEST_CODE` or `DEFAULT_PERMISSION_GALLERY_REQUEST_CODE`. The pattern of a request code on a method that re-checks permission fits EasyPermissions' `AfterPermissionGranted`. That annotation lets the library call the method again once the matching code is granted. I'm switching both methods to that annotation and replacing the `tj` import with `pub.devrel.easypermissions.AfterPermissionGranted`. I'm not rewriting the flow as an explicit permission callback. The methods already re-check permission on entry, so they are built to be re-entered this way. Any permission-result handling elsewhere probably forwards to EasyPermissions, but I still need to confirm that.

Related code is being cleaned up the same way. The view model's compressor block moves to named `resolution`, `quality`, `format` and `size` calls. The DI factory gets `MoEAnalyticsHelper` in place of its unclear provider type. A test should grant each request code and check that only the matching picker opens: camera for the camera code, gallery for the gallery code. It should also check that a denial does not call the method again.